The bank-transfer detail query sends the customer's bank account number and bank ID from `ATradeApp` fields named `appKey` and `settleDate`. These names don't describe what the fields hold, so the code is easy to misuse. The fields should be named for what they store, and every request should read them under those names.

Today `FundsDetailQueryThread` fills CUSTBANKACCTNO from `ATradeApp.appKey` and BANKID from `ATradeApp.settleDate`. The funds login screen writes both values from the login response: CUSTBANKACCTNO into `appKey`, and BANKID into `settleDate`. In the same way BANKNAME is written into `lastStatus`. The values are correct, but the names suggest an API key and a settlement date. Anyone editing this code could easily reuse or overwrite these fields by mistake. I'm renaming them in `ATradeApp` to `otcBankAccountNo`, `otcBankId` and `otcBankName`. I'm not reusing existing `ATradeApp` fields, because none of them is named `bankAccountNo` or anything like it.

The rename has to cover every reader and writer together, or the build breaks. That means the login screen, the balance, pay, gain and password-type tasks, `GainMarketFundsThread`, and the stale `settleDate` comment in `BankBalanceQueryRunnable`. Other references probably remain in files I haven't gone through yet, so I'll search the project for all three old names. A test should check that after login the detail query sends the same CUSTBANKACCTNO and BANKID values that the login response returned.